Navigation calls across the app get their default jump option from a class called AppConfig4, a name that says nothing about its job. That class should be renamed to something that says it supplies default jump options for RouteNavigator. Every caller then needs updating so the build still compiles and navigation behaves exactly as it does today.

In InboxAdapter, tapping an inbox entry builds a profile URL from RealNameUrls.USER_PROFILE with the item's uid. It then calls RouteNavigator.navigateBasic with AppConfig4.getDefaultOption() as the option argument. Other callers reach into the same class through differently named accessors: getDefault, getRouteOptions, getConfig, getRouteConfig, getSourceTag, getDefaultConfig and current. The trouble is that AppConfig4 reads like a generic configuration holder, when its callers only ever use it to supply a navigator's default jump option.

I will rename the class to DefaultJumpNavigator and keep every accessor name as it is. That way each call site changes only its import and the class qualifier. Unifying the accessor names is tempting, but I leave it for later. It would widen the change, and I would first need to confirm whether those accessors return the same thing.

Every file that imports AppConfig4 has to move in the same change, or the build breaks. A compile plus a quick check that the inbox tap still opens the user profile should be enough to pin down that nothing changed.